The build is broken around the config manager. The data sources it wraps now expose device UUID, currency, region and the unique push key as properties, and the device token, push key and click payload may be null. The manager still treats them as non-null getter methods. Callers such as the users repository and config repository use the same outdated style. The app needs to compile and start again, load its configuration from the backend, and register a device token.

Right now ConfigManager's getters call localConfigDataSource.getDeviceUUID(), getCurrency() and getRegion(). It overrides getDeviceToken() as returning a non-null String and getUniquePushKey() as a function, and takes a non-null lwData in reportFcmNotificationClick. The interfaces it implements and delegates to now declare properties and nullable types, so the getUniquePushKey and reportFcmNotificationClick overrides don't match, and getDeviceToken can't return its delegate's nullable result as a String. I'll read the local source through its properties. I'll make getDeviceToken return String?, turn uniquePushKey into a nullable property override, and let reportFcmNotificationClick accept a nullable payload. I'm widening the types rather than adding !! at the boundary, because a missing push token or key is a normal state and shouldn't crash startup.

The companion also has a clash. The val instance compiles to a JVM getter named getInstance, which collides with the explicit fun getInstance(). I'm keeping the explicit function so Java-style callers keep working. I'll rename the property's getter with @get:JvmName("instance") rather than drop either one. The same clash sits in ApiService, ApiServiceV2 and UsersManager, so those get the same annotation. Callers that wrote getCachedDeviceUUI() or getCurrency() on a Kotlin property have to switch to property access. UsersManager's getters become properties too. A Robolectric start-up test should pin this down. It waits until isConfigReady is true and the backend store holds a server token for cachedDeviceUUI. It then checks that the manager's currency code matches the one the server resolved.